The advertising-ID lookup in Fentezo refers to Google Play Services classes by short, unclear names (a, d, e, a.a_2) that are hard to read and probably won't match the published Play Services library. It should use the library's public advertising-ID API, so the project builds cleanly and keeps reporting the device's advertising ID.

Inside the runnable, the code gets ad info by calling a.b(applicationContext) and holds the result as a.a_2. It catches IOException, d and e separately, falls back to an empty advertisingId when the info is null, and otherwise runs encode(adInfo.a()). The single-letter names are unclear and probably won't resolve against the normal Play Services artifact. Even if they do, nobody can tell what is being thrown or returned. The fix is to switch to AdvertisingIdClient.getAdvertisingIdInfo, its Info type and getId. The two checked exceptions become GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException.

I keep the control flow exactly as it is. Each failure is printed and leaves adInfo null, so advertisingId still ends up as an empty string. The result still passes through encode before it is logged. I won't merge the catch blocks, because that would be a separate change. The lookup already runs inside run(), which is probably off the main thread, and that matters for the public call. I still need to check the Gradle dependency and any other references to the short names elsewhere. A test should confirm that a known ID produces encode(id) and that any of the three failures leaves an empty string.